When a staff member dispatches a check (inspection) or repair order, the service content typed into the form's content field is dropped. The submitted order carries whatever service content the order already had, not the new text. Dispatchers need the text they type to reach the order so that servicers see what work to do. This should hold for both check and repair orders.

In both CheckInfoFragment and RepairInfoFragment, the submit path builds checkModel and calls setService_content with work.getWorkorder().getService_content(). That copies the stored value back, so the on-screen text is ignored. Both fragments already gather a Content value when they submit, which is probably read from check_edt_content and repair_edt_content. I will pass Content instead. I considered having the server side merge fields, but the model is built on the client, so the fix belongs there. An empty edit field will now send empty content instead of keeping the old value. I think that matches what the user sees on the form, but I should check how Content is read and whether it is trimmed.

The staff jobs test should cover both paths. The check case types text into check_edt_content before submit, then asserts that the order's workorder service content equals that text. The repair case needs a full flow: switch to the repair tab, confirm SV3101 from toConfirm, and open it from toWork. Then pick a servicer through SelectRepairServicePersonActivity by choosing the third of three persons and confirming with right_layout. Next, type into repair_edt_content and submit. The test asserts that the summary reads "3/2 王师傅" and that the stored service content matches the typed text. This checks the repair fragment separately, so a fix to only one fragment would not pass.